The exit screen's promoted-apps grid loads each app's icon through an unclear helper, `ekf`. The start screen is moving its ad-grid icon loading onto Picasso. The exit screen should load its icons the same standard, readable way, so both ad grids behave alike and are easier to maintain.

In `bindHolder`, `AdViewExit` fetches each ad's icon with `ekf.a(context).a(data.getIconUrl()).a(holder.appIcon)`. From its shape this is probably a with/load/into image-loader chain, but the names say nothing. `Start_Activity` is being moved from its own `ImageLoader` wrapper to `Picasso.with(...).load(...).into(...)`. Leaving the exit screen on `ekf` would keep two loaders for the same job. So I swap the import and the call for Picasso, keeping the context, the URL and the target view as they are. I am not adding a wrapper class, because the start screen calls Picasso directly too. Name, text size and the recycling note stay the same. I still need to check that the Picasso dependency is in the build and whether `ekf` has any other callers before it can go.

For testing, the new start-screen Robolectric test binds the ad grid and polls until the first `appIcon` gets a drawable. An exit-screen test should do the same: bind a holder and check that its icon is filled from the stubbed ad service's URL.